When the role-type request is built in OntylogConceptQuery, the domain kind, range kind, right identity and parent role type are each handled by their own near-identical block. Each block checks for null and then sets an Id and a NamespaceId parameter. The four copies make the method long and easy to get wrong. A mistyped parameter name in one of them would go unnoticed. I'd like this tidied so that every optional reference is written the same way, with no change to the request that goes out. Other query classes in the client are getting the same kind of de-duplication.

Right now the request builder sets the type, name and namespaceId. It then handles four optional references one at a time: getDomainKind, getRangeKind, getRightIdentity and getParentRoleType. Each one is checked for null. If it is present, the code sets two parameters: a prefix plus "Id" and the same prefix plus "NamespaceId", each wrapped in new Integer. The prefixes are "domainKind", "rangeKind", "rightIdentity" and "parent". The parent case is the odd one out, because its prefix is not the getter's name. Any shared form has to keep "parent" as it is.

I'll add a private static helper that takes the request, a prefix string and an item, and does that null check and the two setParameter calls. The builder then calls it four times. The parameter type needs to be common to Kind, DTSRoleType and whatever getRightIdentity returns. The shared methods in use are getId and getNamespaceId, and DTSObject looks like the supertype that provides them. I'll import com.eltelor.dts.client.common.DTSObject, but I still need to check that all three return types really extend it. I'm choosing string-prefix concatenation over a table of parameter names because it matches the existing naming exactly and keeps each call to one line.

Behaviour should not change. A null item still produces no parameters. A present item still produces the same two Integer-valued parameters under the same names. A test should build a role type with every combination of null and non-null references, then compare the request's parameters to the expected names and values. It should pay particular attention to parentId and parentNamespaceId, and confirm that no parameter appears when its item is null. The surrounding changes in AssociationQuery, DTSXMLFactory, the classify queries and DTSCommonQuery follow the same consolidation aim, but they are separate from this.